The add-issue view model has fallen behind the shared infrastructure that the rest of the app now uses, and it no longer builds. Service lookup, logging, the empty-string check, the upload host and the upload listener callbacks have all moved or been renamed. The screen should get its services, log, build its upload request and react to per-file upload results the same way the neighbouring issue-log, issue-detail and sync code does. Creating an issue, attaching files and saving custom text fields must keep working exactly as before.

Right now `AddIssueViewModel` gets its twelve services (user, project, category, check item, HTTP port, area, issue, file upload, custom log, file resource, issue group) through `ServiceLocator.getInstance().getService(...)`. It logs with `logger.Logger.info`, uses `StringUtil.isEmpty` to skip blank custom text values, points the `FileUploader` at `HostUrls.getUploadHost()`, and implements the per-file callbacks as `onFileSuccess` and `onFileFailed`. Every one of these is a dependency that the neighbouring code no longer uses. `AddIssueLogViewModel`, `IssueDetailViewModel` and `BaseSyncTask` all get services through `ARouter.getInstance().navigation(...)` and import `logging.Logger`. The issue-log upload listener overrides `onFailure`, so this file is the part that still refers to the old APIs.

The cause is a platform migration, so the fix is mechanical and should follow the sibling files exactly. I am not adding any wrapper or indirection. Each `getService(X::class.java)` becomes `ARouter.getInstance().navigation(X::class.java)`. Those are plain class-based lookups, the same form `AddIssueLogViewModel` uses, and they keep each field eagerly initialised at construction, as it is today. A lazy delegate would also work, but it would make this view model behave differently from its siblings for no gain. Whether `navigation` can hand back null for a service that is not registered, and how the old locator handled that, probably deserves a quick look. Kotlin sees a platform type here, so a missing registration would surface at the first call rather than at construction.

Logging moves to `logging.Logger`, and the two call sites switch from `info` to `log`. The messages stay the same: the upload file count and the number-field request URL. I still need to confirm that `Logger.log` takes a single string and logs at a level that is still visible in the places where these lines were useful. `StringUtil` leaves the imports, and the custom-text filter uses `TextUtils.isEmpty`. That keeps the behaviour of treating both null and "" as empty. I need to check that `android.text.TextUtils` is actually imported in this file, and add it if not.

The upload host changes from `HostUrls.getUploadHost()` to `HostUrls.getBaseUrl()`. This is the one edit that could change behaviour rather than just compile. I should check that the base URL is really where uploads are supposed to go now, and that `FileUploader` builds its upload path on top of it the way it did with the old host. The listener rename to `onSuccess` and `onFailure` has to keep the bodies exactly as they are. On success, `deleteUploadLog` is called with the md5. On failure, `saveUploadError` is called, an `E200` exception is built and saved through `customLogService`, and the error is reported. Because both are `override`, a wrong name fails the build instead of being silently ignored. That matters because the comments say only `onComplete` releases the `CountDownLatch`. A failure must not touch the latch, and an empty file list must release it straight away. None of that logic changes.

Other files move in step: the issue-log and issue-detail view models, `BaseSyncTask`, and probably more that still reference `ServiceLocator`. After this change I should search the project for any remaining uses of the old locator, logger and listener names.

A test should cover the upload flow. An empty file list must release the latch immediately. A successful file must delete its upload log. A failed file must save the upload error and log an `E200` exception without releasing the latch, and `onComplete` must release it. The test should also confirm that the uploader gets the expected host, and that custom text entries with null or empty values are left out of the `MapInfo` list while non-empty ones are kept.